The presenters and view models subscribe to Rx streams through extension helpers with cryptic names (`i` from package `vr`, `H` from package `uc`). Nobody can tell what they do, and the code is hard to read and maintain. The subscription code should use the standard, recognisable RxKotlin helpers instead, with behaviour unchanged.

In ProductRankingListPresenter, the gender-and-category load subscribes by calling `.i(onError = …, onNext = …)` and then `.H(productListDisposables)`. Going by the named `onError`/`onNext` arguments, `i` probably matches RxKotlin's `subscribeBy`, and `H` probably matches `addTo`, which registers the Disposable with a CompositeDisposable. I still need to check the bodies of both helpers before relying on that. The other presenters, view models and SearchUseCaseImpl use the same pair, so they should all be switched in the same pass. That means replacing the `uc.H`/`vr.i` imports with `io.reactivex.rxkotlin.addTo` and `subscribeBy`, and probably adding the RxKotlin dependency to the build if it is missing.

I rename the calls rather than wrapping the old helpers so that nothing depends on the unclear names. The argument shapes, the named onError/onNext and the trailing-lambda form, have to keep resolving to the same overloads. A test should confirm that emitted models still reach `applyModel`, that errors are only logged, and that disposing `productListDisposables` ends the subscription.